In the faction task code, the private helper that sends a chat line to a player is named SkillsMessage. The name is capitalised like a type, it suggests a skills system this code has nothing to do with, and it makes the faction progress and delivery notices confusing to read. I want a clear name for it. What players see must not change.

The helper takes a ServerPlayer and a string and sends the string as a literal component through the player's messaging method. Two places call it. One is the zombie counter, which raises t.progress while it is below 8 and reports "Faction task: zombies N/8". The other is the resident delivery path, which reports collected items against d.required() when the owner is online. Its current name reads like a class, and it points to a skills feature that does not exist here. A short verb such as tell fits what it does and reads naturally at both call sites. I'm keeping the body exactly as it is. This is purely a readability pass, in line with clearer names elsewhere, such as action in place of a and applicableRegions in place of all.

Because the method is private, the only things to update are its two callers in this file, and nothing outside this class can refer to it. The message strings and the progress conditions stay untouched. A test, if one is wanted, only needs to confirm that the zombie and delivery notifications still send the same text.